On the video detail screen, tapping the description twice stacks a second input dialog on top of the first one. A second tap should replace the dialog that is already open, so that at most one input dialog is showing at a time.

In VideoDetailActivity, clicking tv_desc probably creates a fresh InputDialog and shows it through the support fragment manager every time. Nothing checks whether one is already attached, so a quick second tap leaves two InputDialog fragments in the manager, and the user has to dismiss them one at a time. The fix belongs in the click handler. Before showing a new dialog, it should find any existing InputDialog, probably by a fixed tag, and dismiss or remove it. Simply ignoring the second tap is the other option, but replacing the dialog is what I want here: the newest tap should win and open with the current text.

For the test, I extend the existing MeActivityTest flow on the detail screen. I perform two clicks on tv_desc, run idle() after each, and then assert that exactly one fragment of type InputDialog is in the fragment manager. Other places that open this dialog probably need the same check, which still needs a look.